The take-me-there view model still reaches the app configuration through old accessor names: a numbered singleton on AppConfig and a "properties" store on MainConfig. The rest of the code is moving to a single, consistently named entry point for config and its preference store. This class should use that entry point so it stays consistent with the rest of the code and keeps building. Bar, list and current-position behaviour must stay exactly as it is.

Right now the view model reads DRAG_AND_DROP_TMT_STYLE, with BAR as the default, from MainConfig.instance2.properties. It maps GONE, and the other known values, to a ListVisibilityMode, and anything missing or unknown falls through to BAR. It sets showBar and showList only when AppConfig.instance3.isRalneVikEnabled() is true. When showList is false, items gets a fresh empty MutableLiveData, and showCurrentPos is read with a default of true. The problem is only the naming. Other classes are switching from AppConfig.INSTANCE and AppConfig.instance3 to AppConfig.instance, and the key-value store is now reached as preferences, not properties. So this class probably no longer lines up with the config API that the rest of the code uses.

I keep the change to a mechanical rename. MainConfig.instance2 stays as it is. Only its store field becomes preferences, and every AppConfig.instance3 call becomes AppConfig.instance. The keys, the defaults, the switch and the flag logic all stay the same. I could add a local helper that wraps the config lookups, but that would spread a new pattern, while the other classes just call the renamed members directly. I still need to check any remaining users of instance3, INSTANCE or properties elsewhere. A test should pin down the current outcomes. An unknown or absent style gives the bar. GONE or a disabled feature sets neither flag. List mode alone loads the store data. showCurrentPos defaults to true.